The bid-ask queue screen tracks the last seen volume at each price for both the sell and buy sides, so that each row can show how much its volume changed. That bookkeeping is harder to follow than it needs to be. It uses weakly keyed maps that only work because separate sets hold every key strongly, and every update and reset has to keep the pair in step. I want plain per-price tracking with the same behaviour: the same deltas, the same reset once the size limit is passed. The row-click handler also sets the level twice, and that should be tidied too.

Right now `orderCountSell` and `orderCountBuy` are `WeakHashMap<Integer, Integer>` fields keyed by the boxed price. A weak map drops an entry once nothing else holds its key, and boxed prices outside the small `Integer` cache are not held anywhere else. So the class also keeps `orderCountSellKeys` and `orderCountBuyKeys`, two `HashSet`s that hold every key strongly. Each put adds the key to the set first, and each reset clears the set next to the map. The weak map never gets to drop anything, so the pair behaves like an ordinary strong map with extra steps.

That pairing is easy to get wrong. There are two places per side that write to the map: the per-row update inside the `i8` loop, and the rebuild that runs when the map's size exceeds `lastMask`. If someone adds a third write and forgets the set, entries can quietly disappear and the volume delta falls back to 0 with no error. It is also not obvious which `Integer` instance ends up held. `HashSet.add` keeps the existing equal element, and a weak map put on an existing key keeps the old key too. It happens to work, but a reader has to think about it. Using a `HashMap` for both sides says what is actually meant and removes the sets entirely.

I considered keeping the weak maps and dropping the sets, but that would change behaviour. Deltas would become 0 at random times whenever GC ran. The real memory bound here is the `lastMask` check, which rebuilds the map from the current ask or bid rows alone, so a strong map stays bounded as before. The lazy null checks that recreate the maps should create `HashMap`s as well, to keep the declared types consistent. Then the `HashSet` and `WeakHashMap` imports can go, and `HashMap` gets imported.

Inside the `i8` loop the sell and buy branches keep the same logic. The delta is `number2` minus the stored value, or 0 when the price has never been seen. After that the new volume is stored under `Integer.valueOf(price)`. The rebuild loops over `ask` and `bid` keep storing element 0 as the key and element 1 as the value. Because `put` replaces the value for an equal key, there is no instance-identity issue left to reason about.

In the row-click listener, `gear` is declared without a value, and then both branches of the `bidAsk` check set it to `modelList.get(position)[4]`. I will set it once where it is declared and keep the comment about element 4 there. The branches then only choose between "卖" and "买" for `gearBuilder`. The resulting header text is unchanged.

A test should check three things. First, a price seen for the first time yields an amount change of 0. Second, a repeated price yields the difference from its previous volume on each side. Third, once a side's map size exceeds `lastMask`, that map holds only the prices in the current rows, and deltas for those prices keep working on the next update. It is also worth checking that many consecutive updates across many distinct prices never lose an entry below the limit, because that is exactly what the current set-based design exists to guarantee. For the click handler, a check that the sell and buy headers show element 4 as the level would pin down the simplification.